In ForwardingListener, the commit-content callback passes rich content from the keyboard, such as images and GIFs, through an opaque helper, InputConnectionCompat.a, whose meaning is unclear. Content committed by an input method should reach the target view's normal receive-content handling: grant read permission when the keyboard requests it, and keep the description, content URI, link URI and extras. The splash path that starts work after OAID retrieval should use the task runnable class that the rest of the code now uses. The aim is readable code that behaves correctly.

Right now onCommitContent sends everything to InputConnectionCompat.a with the delegate view, the InputContentInfoCompat, the flags and the bundle. I can't tell what that helper does from its name, so it is hard to check that permission handling and routing are right. The androidx route for this is the ContentInfoCompat / ViewCompat.performReceiveContent pipeline. It lets the view's OnReceiveContentListener decide what to do with keyboard content, the same way it handles paste or drag and drop.

I rebuild that bridge here. If the flags include INPUT_CONTENT_GRANT_READ_URI_PERMISSION, I call requestPermission() first so the receiver can read the URI. Then I wrap the content URI in a ClipData that uses the info's description. I build a ContentInfoCompat with SOURCE_INPUT_METHOD and attach the link URI and the extras bundle. performReceiveContent returns whatever part of the payload was not consumed. A null result means everything was handled, so I return true only then. If content is left over, I report false to the IME. That matches the contract where false means the commit was not accepted. I'm keeping the cast of delegate to View, which assumes the delegate is still a View here. I should confirm that before relying on it.

The OAID success branch in the splash flow starts a thread with MultiTaskRunnable(24, activity, holder). I switch it to TaskRunnable with the same arguments. I still need to check that TaskRunnable exists with a matching constructor and handles case 24 the same way. A test should commit content with and without the read-permission flag. It should then check that the receiving listener gets the URI, link URI and extras with source input method, and that the return value follows whether the content was consumed.